InfoActivity contains a public DEFAULT_VALUE constant that appears to serve no purpose. Its single worker thread is named imagethread even though it runs all four MediaStore scans, not only images. Cleaning these up makes the class easier to read and keeps the thread's name honest.

In InfoActivity the worker thread created in the activity's setup is named imagethread. The comment above it says all four MediaStore scans run one after another on that single thread, so the name suggests it handles only images, which misleads anyone reading it. I'll rename it scanThread and update the start() call to match. The thread's body and the order of the scans stay as they are. I'm also dropping the public static DEFAULT_VALUE constant, which looks unused.

Because the field is public static, other classes could reference it. Before deleting it I need to search the project for any use, and since I can't be sure there is none, compiling after the removal is the real test. I'm deliberately not splitting the scans into separate threads. That would change behaviour, while this is a readability cleanup that should leave the screen's scan counts unchanged.